ErrorActivity depends on the in-house WidgetActivity base class and the ComposeHost/ComposableContent wrappers just to show its Compose screen. It should be a plain AndroidX ComponentActivity that sets its Compose content through the standard library entry point, with unchanged behaviour and composition key.

Right now ErrorActivity extends WidgetActivity and, after super.onCreate, calls ComposeHost.setContent with a ComposableContent that wraps new ErrorScreen(this, 0), the flag true, and the key -713189705. Those wrappers only add an indirection. The work in other files is replacing similar in-house types with the standard Kotlin and Compose ones, such as FunctionReferenceImpl and Function3, so this activity should follow the same direction. I'll extend androidx.activity.ComponentActivity and call ComponentActivityKt.setContent(this, null, ...), passing null as the parent composition. The content becomes ComposableLambdaKt.composableLambdaInstance(-713189705, true, new ErrorScreen(this, 0)), cast to Function2, because that is what setContent expects from Java.

Keeping the same key and the tracked flag set to true keeps the composition identity stable. The mode argument to ErrorScreen stays 0, which matches DEFAULT_MODE. What I still need to check is whether WidgetActivity did any setup of its own that this activity relied on, such as theming or window configuration, and whether anything else still references WidgetActivity, ComposeHost or ComposableContent. A test should launch the activity and confirm that the error screen renders in mode 0 without crashing.